The app's screens use an older network-status helper from the app's own common package, and a logging utility from the shared applib library. Connectivity checks and logging should move onto the shared smart-common module. That way the Wi-Fi, MCU and BLE upgrade flows, device adding, the user screens and feedback all judge "connected" the same way and log through one place.

Today WifiUpgrade gates two things on NetStatusUtil.isConnected. One is the click on rlWifi, which shows global_tip_network_error and returns if there is no network. The other is the background runnable that checks the network before the upgrade query. LogUtil comes from com.lorretra.applib.utils. The same pattern repeats in McuUpgrade, BleUpgrade, GatewayBleUpgrade, AddDeviceNewActivity, MyFragment, UserInfoActivity and FeedbackActivity. Each of those is being pointed at com.dradafen.smart.common.NetStatusUtil2.isActiveNetworkConnected and com.dradafen.smart.common.LogUtil. So this file should follow the same way and not keep a private wrapper or a mix of helpers.

The change is mechanical: swap the two imports and both call sites, and leave the toast and the Platform.get().execute fallback as they are. I still need to check that isActiveNetworkConnected takes a Context, like isConnected did. I also need to check that the new LogUtil keeps the signatures this file uses. The name suggests it checks only the active network, so a device whose default network is connected should still pass. A test should pin down that the click handler and the runnable still show the network-error path when the active network is down.